Vector factories always hand back a plain Vec, so a factory that builds a more specific kind of vector, such as a mutable one, loses that type and callers must cast. Each factory should declare the concrete vector type it produces, so results keep it without casting.

The VecFactory trait today declares both apply overloads, the abstract TraversableOnce one and the varargs one that delegates through a type ascription, as returning Vec[T]. Any implementation is therefore seen through Vec, even when it really builds a subclass. I want an abstract type member, VecType[T] bounded above by Vec[T], for each factory to fix, with both apply overloads returning it. A type member, not a type parameter on the trait, keeps existing references to VecFactory unparameterised. The varargs overload keeps its ascription trick, since recursion is still the risk. Because fill calls apply without an explicit result type, it should infer VecType too.

MatFactory gets the same member and return types, and Vec is no longer sealed so subclasses such as MutableVec can live in other files. The call in Vec that pads with factory.fill passes its two arguments in one list, which does not match fill's curried signature, so it needs splitting. Implementations of VecFactory still need a look to define VecType. A test should check that a factory's apply and fill results type-check as the concrete type with no cast.